The download-cancel handlers in the manage module get the notification service with the hard-coded string "notification" when they clear a cancelled download's notification. They should use the platform's named constant instead, so the lookup is explicit, checked by the compiler, and the same in both cancel paths.

Right now, when the user confirms a cancel, this click handler removes the autoId from the download records. It deletes the row through DownloadDb.deleteByAutoId and drops the softId from the info map. Then it casts mActivity.getSystemService("notification") to NotificationManager and cancels the notification with that autoId. The string literal works, but a typo in it would not be caught by the compiler, and it hides which service is meant. I'll switch to Context.NOTIFICATION_SERVICE and import android.content.Context. Behaviour stays the same: the same manager, the same cancel(autoId), and the "com.netease.navigation.download.changed" broadcast after it.

CancelDownloadListener has the same literal, so I'll change it the same way to keep the two cancel paths alike. Other raw service-name strings in the module probably deserve a look later, but I'm not going to chase them here. A test should check that cancelling clears the notification with that autoId and that the broadcast still goes out.